The image-loading helpers in our Fresco utility class are hard to read. Both loadImage overloads wrap the controller builder chain in nested casts, even though the builder returned by Fresco.newDraweeControllerBuilder() already chains properly. The custom center-top scale type also names its last two parameters focusShiftX and focusShiftY, yet the method uses them as the horizontal and vertical scale factors. That makes the cropping logic look wrong to anyone reviewing it. Please tidy both spots so the code says what it does. Image loading and center-top scaling must behave exactly as they do today.

Right now each loadImage variant builds its controller by casting the result of setImageRequest to PipelineDraweeControllerBuilder, then casting the result of setOldController again, and only then calling build. I think the builder's setters already return the concrete pipeline builder type, so the casts add nothing and hide a short chain behind three levels of parentheses. The second loadImage, which takes a Uri, repeats the same pattern. The comment says the view's current controller is handed to the builder before the new controller is set on the view, and that part stays.

The plan is to write the chain directly, newDraweeControllerBuilder().setImageRequest(imageRequest).setOldController(view.getController()).build(), in both places. Once nothing names PipelineDraweeControllerBuilder, its import can go. If I am wrong about the setter return types, the compiler will reject setController or build. I still need to check that the Fresco version this project uses declares those setters with the builder's own type before I drop the casts.

In ScaleTypeCenterTop.getTransformImpl, the last two floats are actually the per-axis scale factors. The body takes the larger of the two as the uniform scale. When the Y factor wins, it shifts minX by half the horizontal overflow. The inline example with 100x200 and 50x50 shows them as ratios, 2 and 4. Naming them focusShiftX and focusShiftY is misleading, so I am renaming them to scaleX and scaleY and updating every use inside the method. Java matches overrides by parameter types, not names, so the override against AbstractScaleType is unaffected. Everything else in the body stays as it is: the comparison, the 0.5 centering offset, and the rounding comment. I am leaving the condition alone, so when the two factors are equal the X factor is still used and there is no horizontal shift.

Since nothing should change in behavior, a test should check that the center-top transform gives the same matrix as before. For a 100x200 parent and a 50x50 child, the scale should be 4 and the horizontal offset -50. A second case where the X factor is larger should produce no horizontal offset. A smoke check that both loadImage overloads still set a non-null controller on the view would cover the builder cleanup.